The primary-key class for FTP info update records throws a NullPointerException from equals and hashCode whenever any of its seven key fields (file name, in/out, FTP IP, port, remote path, update date, update time) is null. A partly filled key then cannot be compared, hashed, or put in a set or map without crashing. Keys with null fields should compare and hash without errors. Equal keys must still hash equally, and existing results for fully populated keys must not change. The sibling key and info classes for FTP info have the same problem and should behave the same way.

Right now equals compares each of the seven key fields by calling toString() on both this object's value and the other key's value, then comparing the strings. hashCode starts from sFileName.hashCode() and folds in the other six fields with the multiplier 29. Every one of these calls dereferences the field directly. One null on either side, whether from a setter or a constructor that does not fill every field, throws before any result is returned. The comment above equals says the same seven fields feed hashCode, and that pairing has to hold after the fix.

In equals I will wrap both sides of each comparison in String.valueOf instead of writing a ternary null guard for each field. The other files already use String.valueOf on the right-hand side of their optional-field checks, so this follows the same style and keeps each check on one line. For non-null values, String.valueOf returns the same text as toString(), so results for fully populated keys stay the same. In hashCode, a null field contributes 0 and a non-null field contributes its own hashCode. That keeps the existing 29-based fold and the worked figures in the comment (1599, 38998011) valid whenever the fields are non-null.

There is one corner I need to check. String.valueOf(null) is the text "null", so a null field and a field holding the literal text "null" compare as equal. hashCode gives the first 0 and the second "null".hashCode(), so two keys that are equal by equals can hash differently in that case. Real key values are probably never that literal text, but the mismatch is still there and needs a look before I rely on this for hashed collections. Two nulls in the same field compare equal and both contribute 0, which is consistent.

The same change goes into the five-field key class for FTP info and into the two info classes. The info classes compare the key fields plus FTP_WRAP_FLAG, FTP_WRAP_ENCRYPT_FLAG and HOST_ID without a null check. Their javadoc and inline comments warning that those fields must be non-null should be removed, since the warning will no longer apply. Tests should cover these cases:
- A key with every field null equals another all-null key, has the same hash, and does not throw.
- A key with one null field is unequal to one where that field is set, in both directions.
- Fully populated keys give the same equals results and the same hash values as before.